When a screen opens another screen of the same class, or is recreated on rotation, destroying one instance closes every activity of that class, so the screen underneath vanishes too. Dismissing dialogs after state is saved can crash. The title bar's left-text-plus-right-button layout leaves the right button's container hidden, so the right button never appears. Each of these should behave as a user expects.

Right now onDestroy calls ActivityStack.finishActivityByClass(getClass()) on every destroy, rotations included. The request covers all activities of this class, not just this instance. So if a second instance of the same class sits on top and gets destroyed, the one underneath is torn down with it. The stack is keyed by simple class name, so it holds at most one instance per class. I'll only finish by class when ActivityStack.getActivityByClass(getClass()) returns this very instance. That leaves a newer or older sibling alone.

This depends on the stack holding the latest added instance. The map was in access order before, so lookups reordered entries. I'm switching it to insertion order, and add now removes the key before putting it again so the entry moves to the end. I should still look at what happens when the stale instance's destroy arrives after the replacement was added; it should simply do nothing.

setDialogDismiss and hideLoadingDialog call dismiss(). That throws if it runs after onSaveInstanceState, and onStop is exactly where that happens. dismissAllowingStateLoss avoids the throw. The hideLoadingDialog comment about keeping the reference still holds.

The title setter for left text plus right button makes btRight visible, but its parent llRight probably stays hidden, so I also make llRight visible.

Tests should cover three things. Destroying a stacked duplicate must keep the lower instance alive. Hiding the loading dialog after onStop must not throw. The right button must appear in that title mode.